The logging calls in ProfileUploaderJobService.onStartJob, and in similar job services, receivers and callbacks, are wrapped in redundant double casts to LogRecord. This makes simple info logs hard to read. The calls should read as plain fluent chains, with the same log site and message.

Right now onStartJob logs "Profcollect disabled." by casting logger.atInfo() to LogRecord, calling withLogSite, and casting that result to LogRecord again before info(). The casts probably add nothing if atInfo() and withLogSite() already return a type that exposes withLogSite and info. They only clutter the chain and force a LogRecord import that has no other use here. I am dropping both casts and keeping the class path, method name, line number 98, file name and message exactly as they are, so the logged output does not change. The method still returns false after logging.

The LogRecord import becomes unused, so it goes too. The same pattern shows up in IncidentReportUploaderJobService, ProfileReceiver, ScreenCapturingService's projection callback and the other listeners, and they get the same cleanup. Where a local variable is still typed LogRecord, its import must stay. The only check needed is that it still compiles with the return types of atInfo and withLogSite.